The audio player's track-info callbacks are hard to read. The fallback Runnable that runs when no track info is available calls removeDialog(3) and showDialog(2) with bare numbers, so a reader cannot tell which dialog is which. It also keeps generated-looking field names, this$0 and val$item. The same pattern appears in the sibling callbacks of the other player screens. I want these callbacks to name the progress dialog and the track-info dialog explicitly and to use plain field names, so the flow can be followed and kept consistent without changing behaviour.

Right now the fallback run() method removes dialog 3, resets the track info, refreshes the playlist, copies the item's trackId and imageUrl, blanks title, artist, album and albumId, applies the track, sets isTrackChanged and shows dialog 2. The logic itself is fine. The problem is that the numbers 3 and 2 carry no meaning at the call site, and the fields this$0 and val$item hide the fact that they are the owning activity and the captured AudioItem. The sibling TrackInfoListener, $17, reads the same way, and so do the callbacks in the other player classes.

I'll rename the fields to activity and item and give the constructor a matching short parameter list. The dialog ids will come from the shared AudioplayerScreen constants: DIALOG_PROGRESS for the dialog being removed and DIALOG_TRACK_INFO for the one being shown. The alternative is a private constant per class, but then every player callback would carry its own copy of the same numbers and they could drift apart. One shared name keeps the removeDialog and showDialog calls in step across all screens. I still need to confirm that AudioplayerScreen defines both constants with the values 3 and 2, and that onCreateDialog in each activity switches on those same ids.

The order of calls stays exactly as it is. The dialog is removed first, then the reset and the refresh, then the field assignments and applyTrack, then isTrackChanged is set before the track-info dialog is shown. A test should drive the fallback and check that the progress dialog is dismissed and the track-info dialog is shown. It should also check that title, artist, album and albumId are empty while trackId and imageUrl match the item.